The bonus point list screen carries leftover noise: a presenter cast stored in a throwaway local, and explicit casts on every view lookup that the generic findViewById no longer needs. This matches a cleanup pass across other screens and fragments. Tidy it up so the code reads cleanly, with no change in what the screen does.

Right now loadPoints casts presenter to BonusPointPresenter, keeps it in a local used exactly once, and calls requestList with the "BONUSPOINT_LIST" tag. initViews casts each findViewById result to NetworkLoadingLayout, RecyclerView or SmartRefreshLayout, even though the fields already have those types. Those casts are probably left over from before findViewById was generic. I'll inline the presenter cast and drop the view casts. I won't extract a typed presenter field, since the single call site doesn't justify it, and the fragments getting the same cleanup use the same inline form.

The tag string has to stay exactly the same, because onDataLoaded ignores a response whose tag doesn't match. The rest stays as it is: the title, layout manager, adapter, and the CONTENT loading mode. The one thing to confirm is that the compile SDK offers the generic findViewById. Nothing changes at runtime, so there's no new behaviour to test. A build plus a check that the list still loads is enough.